In ImageRequestHandler, the field that stores the finish-on-close value passed in by RequestHelper.postWithLoading is called `position`, and a comment is needed to explain what it really holds. The name should say what the value is, so readers don't mistake it for a list or adapter position.

The handler takes an int in its constructor that it calls `position`. It stores the int in a field of the same name and later passes it as a single argument to RequestHelper.showAlert, together with the message and code read from the JSON response. The only hint that it is not a position at all is the javadoc on the field, which says it holds the finishOnClose value from RequestHelper.postWithLoading. A name that needs a comment to undo it is worth fixing.

I'll rename the constructor parameter and the field to `finishOnClose` and drop the now-redundant comment. Behaviour stays the same: the constructor argument order and type are unchanged, so callers compile as before. The showAlert call keeps the same argument order. This is a pure rename with no logic change, so no new test is needed beyond confirming the project still builds. It may also be worth checking whether the matching parameter in showAlert is named the same way.